The game's pay helper no longer builds against the pay center. Opening the pay center for a prop now needs the pay center's own prop and channel-data types, not the ones the helper uses today. The helper should compile and open the pay center as before.

The helper builds a GamePropsInfo from mPropsId, mPrice, mTitle and mUserdata. It declares a null DKCMMMData, and when price is over 30 it calls DKPlatform.getInstance().invokePayCenterActivity. Both item types come from the com.duoku.platform.single.item package. DKPlatform's invokePayCenterActivity and init now take GamePropsInfo and the MM data type from com.soldalin.platform.single.item, so the old types no longer match those parameters. The callback interface, IDKSDKCallBack, stays in the duoku package, so only the two item imports and the mmData declaration move.

I'd rather point the helper at the pay center's types than write converters between two near-identical prop classes. Converting would add copying for no gain, because nothing else in this helper needs the old ones. I still need to check that the soldalin GamePropsInfo has the same four-argument constructor. I also need to check any other uses in the file: the price-30-or-less branch and any init call. mmData stays null, which the pay center takes to mean "no MM data". A test should pin down that a prop over the price threshold opens the pay center and that the game's callback gets JSON containing function_status_code.